The tab pager's page scaling behaves wrongly during a swipe: when the current page drifts in one direction, a neighbouring page on the opposite side scales up as if it were coming closer. Each page should scale by its true distance from the scroll position, symmetrically in both directions.

In TabPageTransform the page offset is computed as the absolute value of the absolute offset fraction plus v, where v is currentPage minus index. Folding the fraction to non-negative before adding throws away its direction. With v of -1 and a fraction of 0.3 the result is 0.7, which is correct. With a fraction of -0.3 the page is really 1.3 away, but the code still gives 0.7, so it grows when it should stay at its minimum. The fix is to add the signed fraction to v and take the absolute value only once. The existing example in the comment still holds, and the clamp to [0.2, 1] and the lerp stay the same.

The same expression appears in both branches of PagerScaleEffect and in the Kotlin carouselTransition, so they need the same fix. The Kotlin comment, which says both terms are folded, also needs rewording. A test should check that a negative fraction gives pageOffset 1.3 for v of -1, and that mirrored positions give matching scales.